In the book-over screen's presenter, every success callback casts the incoming response to its concrete type and stores it in a local called `dto1`, which says nothing about what the value is. Someone reading or debugging these callbacks has to look back at the cast every time to know whether they hold a remind result, remind info, a recommended-book list, a preview chapter or a comment result. The locals should carry names that say what each response is. Behaviour must not change: the same values reach the same view methods, under the same attachment checks.

Each `onSuccess(Object dto)` in this presenter follows one pattern. It casts `dto` to a response type such as `BookRemindDto`, `BookRemindInfoDto`, `BookMoreListDto`, `PreviewChapterDto` or `BookCommentDto` and binds it to `dto1`. Then, if `isViewAttached()` is true, it hands that local to the matching view callback: `onRemindSuccess`, `onRemindInfoSuccess`, `onGetRecSuccess` or `onPreviewChapterTextSuccess`. The name `dto1` carries no meaning, and beside the parameter `dto` it reads as a copy rather than a typed view of the response. That is the whole problem. The logic itself is fine.

I'll rename each local after what it holds: `remind`, `remindInfo`, `recBookList`, `previewChapter` and `bookComment`, and update the one use that follows each. I'm choosing a local rename over restructuring, such as inlining the cast into the view call or making the observer generic. Either of those would change the shape of code that is repeated across the other book presenters, and the goal here is only readability. Keeping the local also keeps the cast on its own line, where a type mismatch still shows up clearly.

There is one edge case in the comment callback. The `BookCommentDto` local is never passed on, because the view only learns that the comment succeeded. I'll still rename it to `bookComment` so the file reads consistently, but I won't start using it. Whether it should be passed to the view is a separate question. The other book presenters use the same `dto1` pattern, so I'll apply the same kind of rename there, including in callbacks whose cast result is unused. In the reader presenter, the task-finish callback reads `getTicket_id()` from the renamed local, so that call must follow the new name.

Since this is purely a rename, the compiler is the main check: every old reference has to resolve to the new name. A test, if one exists, would pin down that each success callback still forwards the exact cast object to its view method when attached and calls nothing when detached.